Log lines whose message is empty are missing from the live log. Their text ends right after the tag's colon, and today they are silently dropped. Every threadtime line should appear, with its time, pids, level and tag, even when the message is blank.

LogcatParser's THREADTIME pattern needs a colon, then a space, then the message group. A line that ends at the colon, with nothing after it, has no such space, so parseLine returns null. The streaming code skips a null result, so the line is dropped; divider lines never reach parseLine, because DIVIDER catches them first. I'll make the space and the message one optional group after the colon and keep the lazy tag and the end anchor. Lines with a message, or with "Tag: " and an empty message, still match as before. "Tag:foo" with no space still fails, as it does today.

When the group is absent, Kotlin's groupValues gives an empty string, but groups[6] is null. So I need to check how parseLine reads the message, and probably default it to "". Tests should check that "Tag:" at end of line parses with an empty message and the right tag and level. They should also check that a tag followed by a message containing colons keeps the whole message, and that divider lines still return null.